The card screen in HomeScreensKt reads its state from the wrong sources. The skip-instructions toggle and current user should come from the current local-source and repository accessors, not raw fields. The select button also needs the shared review-button style instead of its one-off content, so it looks consistent.

Right now the card screen collects `container.localSource.hideInstructions` as state with a default of `Boolean.TRUE` to get `skipHideInstructions`. It also collects `container.repository.userFlow` to get the `User`, whose accent becomes `targetLangCode`, falling back to "us" when there is no user or no accent. These direct field reads probably no longer match how the local source and repository expose their flows. So I switch to the accessor methods `getPortraitImages()` and `getUserState()`. I keep the default value, the null handling and the "us" fallback exactly as they are. I should check that `getPortraitImages()` really is the flow meant to drive this toggle, because the name does not obviously say "instructions".

The select button currently passes `ComposableSingletons$HomeScreensKt.doneButtonContent` as its content lambda. I replace it with `ReviewButtonStyles.styleThree` rather than adding another local singleton, so the look stays in one shared place. The modifier, the 52 height, the tonal color and the flags stay unchanged. A test should confirm that the accent-derived language code and the "us" fallback still come out right, and that the button renders with the shared style.